The reset path in GameState copies each field into a throwaway local (inttimes, truefalserecruit, indexgetExp and so on) before writing it to SaveData.prefs. The locals add noise and obscure which field feeds which key. Write the fields directly, with the stored values unchanged.

Right now the reset code zeroes expGained and goldGained and then copies playTimes, hasRecruit, bestScoreFlag, hasPassRank5, expGained and goldGained into six locals. Only after that does it call putInteger and putBoolean with those locals under the keys "playTimes", "hasrecruit", "getBestScore", "hasPassRank5", "getExpNum" and "getGoldNum". The copies are taken after the zeroing and before any put, and they are primitives, so each put already receives exactly the field's value. Passing the fields straight to the put calls is purely cosmetic. The same kind of single-use temporary shows up in several other classes, and I'm cleaning those alongside this one.

The thing I have to keep is ordering. The field reads must still happen after the resets, so expGained and goldGained are written as 0. The key strings must not change, including the lowercase "hasrecruit", because existing saves depend on them. The itemGetFlags loop after these calls stays as it is. A test should reset the state and then check that each key holds the matching field value, with getExpNum and getGoldNum equal to 0.